The event log switch test, like its sibling adapter tests, carries a lot of hand-rolled setup. It builds its own settings, starts and dismisses a LocalRuntime in try/finally, wires anonymous inner classes for the adapter method and completion callback, and polls through a Callable. It also borrows a test adapter from the correlation package, which has nothing to do with event logging. I want the test reduced to what it actually checks: with the "eventlog.switch" setting off, a process runs to completion and no rows appear in BC_BPEM_EL_ENTRY. The setup should use the shared test infrastructure that the other adapter tests use.

Today switchedOffAProcessLogsNoEvents copies StartedRuntime.settings(), sets eventlog.switch to false, and starts a LocalRuntime by hand. It gets the RuntimeManager, docks a MessagingTestAdapter, and registers a "done" method as an anonymous Method class. That method adds a TransitionCompletionCallback which records success in an AtomicBoolean. The test then calls MessagingTestAdapter.deployAndActivate with EventLogAdapterTest.UNIT, creates Start from an Instance named "one", and polls with an anonymous Callable. Finally it checks that EventLogAdapterTest.rows(rm, ...) returns an empty list and dismisses the runtime in a finally block. Nearly all of this is plumbing, and it depends on a messaging adapter from the correlation package.

The sibling tests are moving to a general TestAdapter in com.sap.glx.core.dock.impl, and their unit strings now use the test.adapter provider instead of test.messaging. EventLogAdapterTest.UNIT is one of those strings, so this test has to follow. Otherwise it would deploy classes for a provider it no longer docks. I could keep the manual LocalRuntime and only swap the adapter class. But StartedRuntime already owns start and dismiss, and I am assuming it can act as a JUnit rule that takes setting overrides as key/value pairs and offers deploy and rows helpers. That is where the other tests are heading. So I declare it as an @Rule with "eventlog.switch" and "false", and the try/finally goes away. That assumption still needs a check. The rows helper stands in for the static rows on EventLogAdapterTest, which goes away once that class drops its JDBC imports. So the test must stop calling it.

With Method now usable as a lambda target and the completion callback taking a single boolean, the "done" handler becomes a lambda. The await condition becomes () -> ended.get(). The AtomicBoolean no longer needs final, since it is effectively final for the lambdas. I need to confirm that TestAdapter.Method's signature matches (instance, args, ticket) and that TestAdapter.await has the same polling and timeout meaning as the old helper.

The test should still pin down two things. First, the process really reaches "done" and its transition commits, so an empty table isn't just a sign of a run that never happened. Second, BC_BPEM_EL_ENTRY stays empty when the switch is off. The setting must reach the runtime before startup, so the rule has to apply the override before it starts the runtime. Otherwise the test would pass or fail for the wrong reason.